Starting a video call from the app does nothing at the moment. The helper that every caller uses to hand off a call just returns, so the call screen never appears. It should open the call screen and pass it everything about the call: the other user, the call configuration, the Agora connection, the history record, the coin state and the call itself. The call should be marked as one this user started, not one they were invited to. Without this, outgoing calls are unusable.

Right now the extension `Activity.reportCallState` has an empty body. The top-level `reportCallState(host, activity, …)` forwards to it, so that route does nothing either. The fix belongs in the extension body. It builds an `Intent` for `VideoCallActivity` with the `activity` parameter (not the receiver) as the context. It puts each piece under its own `key_video_call_*` extra, sets `key_video_call_invitation_received` to false and starts the activity. The invitation flag goes in as the string "false" rather than a boolean. That only works if the call screen reads it as a string, so I still need to check how `VideoCallActivity` reads its extras. I also need to confirm that `User`, `CallConfig`, `AgoraIo`, `Historic`, `Coin` and `Call` are Parcelable or Serializable, so that the `putExtra` overloads resolve.

There is a second problem in this file. Each of the three top-level forwarding functions compiles to the same static JVM signature as the extension it wraps. The extension's receiver becomes the first `Activity` parameter, so `reportCallState(host, activity, …)`, `showNoInternetDialog(activity, callback)` and `showToast(activity, message)` clash with their extension counterparts. I could rename the Kotlin functions, but that would break existing Kotlin callers. `@JvmName` only changes the JVM name, to `reportCallStateFrom`, `showNoInternetDialogFor` and `showToastFor`, and Kotlin call sites stay as they are. Any Java callers of these wrappers need a look, because they would have to use the new names.

For testing, starting a call through either entry point should launch `VideoCallActivity`. Its extras should hold the given objects under the expected keys, with the invitation flag false. Null arguments such as a missing `Historic` or `Call` should still produce an intent and must not crash.